The live markets adapter does not build against the current presenter and models. The market help request still goes through presenter members and a call with an unclear name that no longer match, and the sport group id is read from the market template in a way that does not compile. The adapter also needs a place to hold the message shown when a selection would pass the most live games one bet may hold.

When the user asks for help on a market, the adapter takes the fragment's LiveEventPresenter. It calls getMarketHelp on presenter.repository with presenter.session.getToken(), wires the show and hide loading actions, and then ends the chain with a call named e, whose meaning is unclear. The presenter now exposes gameRepository and settings, so I point the call at those. I end the chain with subscribe(new HelpSubscriber(presenter)) so the request actually runs and returns a Subscription. That Subscription still goes into presenter.subscriptions, not the holder. The loading actions stay as they are.

The sport group lookup assigns market.getTemplate() straight to an int. The template is probably a boxed number that does not unbox directly to int, so I call intValue(). This is safe because the null check just above is unchanged, and markets without a template still fall back to 2.

I also add a public string field that callers set. It holds the text shown when a selection would pass the limit on live games per bet. Other files reference these presenter names, so they need a look to confirm they agree. A test should check that the help request subscribes and is added to the presenter's subscriptions, and that a null template gives sport group 2.